The quick-reply test for the person chat screen starts the activity and sends a reply with no chat server connection. It also leaves the chat open and the sent message stored when it finishes. The reply can therefore stay queued for a later sign-in. The leftover open chat or stored message can also catch messages belonging to the next test, because each test's chat server counts message ids from the start again. The test should run against a connected server, check that the reply is actually sent and acknowledged, and leave nothing behind that could affect other tests.

Right now the quick-reply test builds ChatActivity_Person with setup(), clicks the send button, picks a reply, and waits for the ListView adapter to show that reply as its last item. That only proves the message was listed. Nothing connects the chat first, so the send may just sit in a queue, and a queued send could go out during some later sign-in. The activity is also never closed, and the stored ChatMessage is never removed. Since each test's server restarts its message id count, an open chat or a stored row from this test could take messages meant for the next test.

I am adding a JUnit @Rule field holding a ChatRun built with SELF. The test will call run.connect() at the start and assert that it succeeds, so the send happens on a live connection. After the reply shows in the list, I take that last item and use ChatRun.await to wait until getStatus() is 0, which I take to mean sent and acknowledged. I still need to confirm that meaning of status 0 in the message model.

For teardown, I keep the ActivityController rather than calling get() right away, so I can drive pause, stop and destroy and really close the chat instead of leaving it running. Then I call sent.getHolder().delete() to drop the stored text. I do this cleanup inline rather than in an @After method because it depends on this test's activity and message. I still need to check whether ChatRun as a rule already disconnects or resets state in its after-step; if it does, this cleanup only has to cover the activity and the message. One ordering matters: the message is deleted only after the acknowledgement wait, so the status check still sees the row.